When MainActivity closes while a token check or token refresh request is still in flight, that request keeps running. Its callback can then fire against a destroyed activity. The app can also crash when an unsuccessful response has no error body. The pending token check and refresh should be cancelled when the activity is destroyed, and a missing error body should be handled without crashing.

At the moment, compositeDisposable only tracks the language bus subscription. onDestroy disposes that one subscription and nothing else. The SingleObserver used for the token check and the one used for the refresh both have empty onSubscribe methods, so their Disposables are thrown away and the requests outlive the activity. The fix is to add the Disposable in each onSubscribe to compositeDisposable. The existing dispose call in onDestroy then cancels them with no new teardown code. I'm choosing this over storing separate Disposable fields because the composite is already there and already disposed at the right time. I also need to update the comments near the subscription and in onDestroy, since they currently say only the bus subscription is tracked.

Separately, the error branch for the unionid delete calls errorBody().string() directly. Retrofit returns a null errorBody for successful responses, so this can throw a NullPointerException. I'll guard it and pass null on to GsonUtils.toJson. The same guard probably belongs in BaseModel.dealWithonSuccess, where a 2xx code other than the expected one reaches the same path. A test should destroy the activity while a refresh is pending and check that onSuccess and onError never run. It should also send a response with no error body through the error branch and check that nothing throws.